The modified Julian day that GpsTimeUtils.getJulianDay returns is wrong in two ways. It reads the calendar date in the machine's local time zone instead of UTC, so the day can be off near midnight. It also ignores the time of day, so the result only ever moves in whole days. I want a correct fractional MJD for the current UTC instant, because the GPS time calculations depend on it.

Right now getJulianDay takes CoordinateUtils.currentTimeMillis() and feeds it into Calendar.getInstance(). That calendar uses the default time zone, as the existing comment admits. So year, month and day come out in local time, and east or west of Greenwich the date is wrong for part of each day. The method already reads the hour into h, and probably minutes and seconds into mi and s, yet the return expression uses only the integer day terms. The result therefore snaps to the start of the day, minus the half-day offset.

I'll create the calendar with TimeZone.getTimeZone("UTC") and fix the comment to say it uses UTC. I'll also add (h*3600 + mi*60 + s)/86400.0 to the sum before subtracting 32167.5 and 2400000.5. Dividing by 86400.0 keeps the arithmetic in floating point, so it doesn't truncate to zero. The Gregorian cutover check on intB is unchanged.

A test should mock currentTimeMillis to a known UTC instant, such as noon, and confirm the expected fractional MJD. It should also show the result doesn't change when the default time zone does. Callers that assumed an integral value still need a look.